Item-view click callbacks go by different names depending on the class: onViewAction in some places, onItemViewClick in others. Every class that receives item-view clicks should implement one listener with a single method name. Then callers, implementers and comments all refer to the same contract.

NewsCommentaryFragment implements OnViewListener and overrides it as onViewAction. Through that method it takes reply taps from the list and sets replyId, so the next send becomes a reply. It handles two sources: a null view with a bundle from the list, which needs commentary_id > 0, or a review_reply view carrying its id and name as tags. The interface now declares onViewClick(View, int, Bundle), so this @Override no longer matches and the class stops compiling. The fix is to rename the method and keep it final, with the same parameters and body. The class comment that names the callback also needs the new name.

I am renaming rather than keeping an old-name alias. A second name would bring back the split this work removes. The same rename has to reach NewsCommentaryListActivity, NotePicsAdapter and XSNoteObjectRecycleAdapter, including its outer viewListener call. KindsItemFragment's two-argument onViewClick becomes onAdapterViewClick to avoid confusion. Other implementers probably need a look too. A test should confirm that a reply tap from the list still sets replyId, and that a list bundle with commentary_id ≤ 0 changes nothing.